In the photo preview screen that loads more photos as you page, a failed load-more request makes the page counter skip a page. The next attempt then asks for the wrong page, so photos can go missing. A failed request should leave paging where it was, so retrying fetches the same page.

The activity keeps a pageNow counter and an isFirstPage flag, and passes a ResponseListener to the reviews image request. The listener only handles the success path, where it appends photos. The counter is probably bumped before the request goes out for a later page, since the load-more path needs that to ask for the next page. If that request fails, nothing reverses the bump. The next load-more then starts from the advanced value and skips the page that never arrived.

I plan to override onError(HError) in the listener. It calls super.onError first so the existing error handling still runs, then decrements pageNow only when isFirstPage is false. The first page is likely loaded at a fixed starting value and not incremented, so undoing it there would push the counter below its start. That needs one more check against where pageNow is actually incremented. Resetting the counter on success instead would be more fragile than undoing the single failed step. A test should fail a load-more request and assert that the retry asks for the same page. It should also fail the first-page request and assert that pageNow does not change.